The playback class has several small defects that together make playback unreliable and hard to diagnose. The play info string shows a literal "{getChannelNo()}" instead of the playback channel number. Checking or setting a SurfaceTexture leaves native Surface objects unreleased. A failed SDK call that throws is reported as success. Starting playback with only a password and stream type does nothing. Cloud playback does not resume for the right playback type. Turning the temperature picture-in-picture off is never applied to the player. Each of these should behave as its name implies.

Several unrelated problems sit in this class. In getPlayInfo the template lacks its dollar sign, so the text "{getChannelNo()}" is printed verbatim. It should interpolate getPlaybackChannelNo(), the method already used in the resume logging. The two-argument startPlay delegates to the four-argument overload, and its own comment says that overload is empty, so nothing starts. Delegating to the three-argument startPlay(password, streamType, playbackType) with -1 starts playback as intended. In resume, the branch that logs "resumeCloudPlayback" is entered only when playbackType == -1. That probably never matches a real cloud playback. Judging by the other code, it should test 0. I want to confirm that mapping against the start path before relying on it. In the catch block that returns `retValue == 0` on the normal path, returning true on an exception reports failure as success. It should return false.

Surfaces leak in two places. In the validity check, a new Surface is wrapped around the SurfaceTexture and never released. I read isValid, release the surface at once, and return true if it was valid. The SurfaceHolder branch is different: it borrows the holder's surface, which I must not release. In setPlaySurfaceEx the previous `this.surface` is overwritten without release, so each call leaks one. I release the old one before assigning the new one. Passing null also releases the old one, which is fine.

setTemperaturePip updates the flag, but the player is touched only when `on` is true. So switching it off never calls setSubWindow(0). Dropping `on` from the guard lets the worker thread apply either state, since it already reads temperaturePip. Tests should cover these points: the info string contains the channel number, the two-argument startPlay reaches the playbackType path, resume with type 0 takes the cloud branch, an exception yields false, and toggling PIP off issues setSubWindow(0).